The flower dial view is hard to read because several of its local variable names are misleading. The variable holding the Merriweather font is called komyThinFont, and the Avenir typeface is just t. The name t2 is used for two unrelated things: the sample time in the data-outline loop and the hour label string in the tick loop. Please rename these locals so each name says what it holds. The drawing must stay exactly the same: same fonts, same outline, same label placement. This matches the naming cleanup going on in the other views.

Right now the paint setup creates two typefaces. One comes from Typeface.create("Avenir", NORMAL) and is stored in t. The other is loaded from the Merriweather-Regular.ttf asset and stored in komyThinFont. Both are applied to ticksPaint in turn, and the existing comment notes that the second setTypeface wins. The name komyThinFont points to a font other than the Merriweather it holds, and t says nothing. In onDraw, the outline loop reads p.getT() into t2. It turns that into an angle, one full turn per 43200 s, and checks t2 - lastT against 60 * 2 to decide whether to drop back to the centre. The tick loop then reuses the name t2 for a String made from 12 - 3 * i. That string drives getTextBounds, the special cases for "6", "3" and "9", and drawText.

Nothing is broken in behaviour. The problem is readability. A reader has to work out that t2 is a time in one place and a label in another, and that komyThinFont is really Merriweather. I'll rename the locals to avenirFont and merriweatherFont, t for the sample time, and label for the hour text. The time can be plain t because the Typeface t lives in the paint setup, in a separate scope. It also pairs naturally with lastT and the t-based angle comment.

I'm keeping this a pure rename on purpose. It would be tempting to drop the Avenir typeface or the first setTypeface call, since the comment already says it gets overridden. That would change the code's structure, though, and it deserves its own decision. So I'll leave every call, its order and its arguments exactly as they are, and only change identifiers. Likewise, I won't restructure the label special cases or the angle formula, even though the t2 naming makes them look odd now.

There are a few edge cases for a rename like this. First, I need to check that the class has no field or other local called t or label. Such a name would now be shadowed or would clash, and a field named t would make the outline loop silently read the wrong value if I missed a spot. Second, every use inside each loop has to switch over, including the lastT = t assignment at the end of the outline loop and all three equals checks in the tick loop. Otherwise the build fails, or a stale name binds to something else. The lastT unboxing in t - lastT keeps working unchanged because t stays a double.

No other code depends on these names, since they are all method-local. No public signature changes, and nothing in layouts or attributes refers to them. The sibling views and the analytics activity are getting similar local renames, but those are independent and don't interact with this one.

For verification, there is no logic change to unit test. The important thing is that the rendered dial is identical before and after. That means the labels are still drawn in Merriweather, at the same positions for "12", "3", "6" and "9". The outline should still fall to the centre on gaps longer than 120 s and trace the same angles. A screenshot comparison of the view with a fixed data set would pin that down. At minimum, the view should compile cleanly and be checked visually with data that includes a gap.